The customer dialog opened from the dashboard has its own code for turning a selected row into a customer. Because the dashboard rows hold cell values, not customers, this path can break on rows that do not fit its assumptions. Selecting a row should show that row's customer, the same way as every other data entry dialog.

Today the dashboard's inner dialog overrides updatePresentationObject. It casts the row to ArrayList, casts its first value to Long, and loads the customer through a private showCustomer. It also has its own refreshAllFields(JCustomer), which reloads currentCust by its ID. The row cast throws for any row that is not an ArrayList or whose ID is not a Long. JDataEntryDialog already loads a row of cell values by the model's getRowID when the row is not an object. So the dashboard needs nothing special once its model reports the ID. I give CustomerDetailsTableModel a getRowID that reads the first value as any Number, returning -1 for empty or non-list rows. Then I drop all three methods.

I make the base's follow-up reload an else-if so a row loaded by ID is not loaded a second time. Calls to refreshAllFields(customerForm) will then go to the base refreshAllFields, which re-shows the current object unchanged and does not read it from the server. I still need to check whether any caller relied on that fresh read, and how the base handles a negative model index, which the override skipped. A test should pin down three things: selecting a row loads the customer whose ID is the row's first value, a non-Long numeric ID works, and an empty row loads nothing.